ContainerEntryIterator and the relation-loading callbacks are built around a project-local SmallMap. The generated WorkSpecDao_Impl hands them androidx ArrayMap instances, so the types don't line up. The iterator and its callers should work directly on ArrayMap, the map type that is actually passed around.

Today ContainerEntryIterator keeps a final SmallMap container and takes one in its constructor. It walks entries by index: index starts at -1 and end is the last index, so an empty container gives end -1 and hasNext() is false straight away. ActionCallback casts its argument to SmallMap and forwards it to owner.a or owner.b on a WorkSpecDao. The DAO implementation works with ArrayMap, so the SmallMap layer is the mismatch. I'd rather switch the field and constructor to ArrayMap than keep SmallMap and convert at each boundary, since conversion means copying and a second type to keep in sync.

The indexed walk only needs positional key and value access and a size. I still need to check that ArrayMap's equivalents keep the same semantics, and that the empty-map case still ends immediately. ActionCallback also has to take WorkSpecDao_Impl and cast to ArrayMap. Other SmallMap users probably need the same update. A test should iterate empty, single-entry and multi-entry ArrayMaps through the iterator and check the order and each entry's key and value.